The mart cart tests miss two behaviours. When an item with a chosen size is added, nothing checks that the add-to-cart request carries only the chosen option rather than every option the item offers. Nothing checks that a supermarket item's detail page shows the similar items the server names for it. Both can break silently, so both need tests that fail if the app stops doing them.

The existing add-to-cart test reads the cart back and checks that the line's first specification is named "Large", with a price of 8.5 and a quantity of 1. That would still pass if the app sent every specification and the server kept only the first, so it does not pin what the app sends. I plan to look at what the fake server last received for "new_add_item_in_cart" through BackendServer.lastRequest. Its "item" field holds a JSON string, so I parse it with JSONObject and assert that the "specification" array has length 1. Checking the request directly is better than adding more assertions on the cart reply, since the reply depends on how the server treats extra options.

For similar items I add a separate test. It starts ItemDetailActivitynewSupermarket with itemId "itm-011", which is mangoes, finds the rcvSimilarProducts RecyclerView, waits until it holds exactly two rows, and checks that the shown names include "Bananas (1 kg)" and "Tomatoes (1 kg)". I use the class's existing start, waitFor, count and names helpers, and I need an import of java.util.Arrays for the expected list. The rows load asynchronously, so the wait on the count must come before the names are read. The exact count of two also catches the item listing itself or other extra rows. This probably relies on the fake backend's data for itm-011 naming those two fruits, which I should confirm before relying on it.